The vocab item card's rounded corners, in both compact and regular modes, don't match how the other rounded shapes in the UI interpret a radius. Clip and border should use the intended 14 or 24 radius in the same way as the rest of the UI, so the card looks consistent.

In VocabItemCard, modifierA builds a border around a clipped layered content. Both the clip and the border get RoundedShapes.rounded(isCompact ? (float) 14 : 24). The cast on the first branch promotes the whole ternary to float, so both calls go through the float-taking rounded overload. The comment says 14 and 24 are the intended radii. If rounded has separate int and float overloads, they probably differ in units or meaning, and the float one may not be what this card wants. I still need to check that in RoundedShapes.

I'll drop the cast so the ternary is int and both calls resolve to the same int overload. That keeps clip and border identical, which the comment relies on so the border follows the clipped outline. I won't cast just one of the two calls, because that would split them. No other file changes, and I need to confirm the int overload is the one the rest of the UI uses. A test should check that compact mode produces radius 14 and the regular mode 24, through the same overload for both clip and border.